The plugin access point contract is now meant to be consumed from Java through plain getter and setter methods rather than Kotlin properties. Our second access point implementation still overrides Kotlin properties, so it no longer lines up with that contract and will not build against it. It needs to satisfy the method-style contract while behaving exactly as before. The controllers should still be created on first use and then reused, the activity should still be resolved on every call, and the four delegates should stay readable, replaceable and cleared on teardown.

Right now `PluginAccessPoint2` overrides the contract's members as Kotlin properties. `permissionController`, `nativeOverlaysController`, `networkController`, `configController` and `storageController` are lazy vals. The four delegates, `activityResultDelegate`, `userAgentDelegate`, `androidLifecycleListener` and `backButtonDelegate`, are nullable vars. `activity` has a custom getter that calls `get<AppCompatActivity>()` each time. The contract is moving to Java-style accessors, and the Java `NetworkMonitor` now takes a named listener type instead of referring to a controller's anonymous inner class. Kotlin cannot override Java getter/setter methods with a property, so these overrides stop compiling.

I keep the existing lazy properties and nullable vars as private state and add explicit `override fun` getters and setters that read and write them. This keeps the lazy semantics intact: each controller is still built on the first getter call and reused afterwards. `nativeOverlaysController` still keeps whichever activity it captured first, while `getActivity()` resolves a fresh one each time. Turning each lazy into a hand-written nullable field with a null check would duplicate what `lazy` already does and lose its thread-safety default, so I don't do that. The teardown block that sets the four delegates to null keeps working unchanged because it assigns the now-private vars directly.

Edge cases need care. The getters rely on inferred return types, so the delegate getters return nullable types. That has to agree with how the Java interface declares them, and I should check whether it carries nullability annotations. The setter parameter names, such as `handler` for the back button, don't matter for overriding. I also need to confirm that a private delegated property named `permissionController` does not produce a JVM signature that clashes with `getPermissionController()`. Compiling will settle that. If it clashes, renaming the backing fields is the fallback.

Other implementations of the contract probably need the same treatment, and that still needs a look. Kotlin callers that use property syntax on the interface type should probably keep working through synthetic accessors, but I should verify that too. Tests should pin down four things: each controller getter returns the same instance on repeated calls, `getActivity()` re-resolves, each setter round-trips through its getter, and teardown leaves every delegate getter returning null.